The freight-template test currently skips navigation. It launches the freight template screen directly by intent, so it never checks that a seller can actually reach 运费管理 through the app: 卖货 → 我的供应 → 运费管理. The test should follow that real user path, both to add a template and to reopen the list. That way a broken entry point fails the test instead of going unnoticed.

Right now addedTemplateIsListed logs in as a seller and calls host.start with an Intent for YfmbUI. It does this twice: once to reach the add button, and again after the "模板创建成功" toast to check that the new template shows in xrv_yfmb. Because of this, nothing checks that the 运费管理 button on the 我的供应 screen leads to YfmbUI. The other suite tests are moving the same way, away from direct launches and injected results and toward taps through the tab bar via MallLogin.tab. I want this test to match them.

The plan is to open the 卖货 tab with MallLogin.tab(host, R.id.btn_main_mall) and tap ll_mall_wdgy. I keep the resulting activity as my, tap btn_yfgl, and assert that the opened activity is a YfmbUI. That assertion pins down the entry point. For the re-check after creating the template, I tap btn_yfgl on my again rather than restarting by intent. This assumes the 我的供应 activity is still alive under the finished add screen, which probably holds, but it needs a look if the test flakes.

I'm switching to a fresh phone number, 13800005451, so the seller's state doesn't collide with other tests. I'll also drop the now-unused Intent and RuntimeEnvironment imports.